The upper-bound code has the corner-value computation (the per-state maximum over all alpha vectors) living as a package-private static helper inside the sawtooth bound class. The LP upper bound class reaches into the sawtooth class to call it, so the two bound implementations are coupled through an internal detail. I want each bound routine to compute its own corner values and read on its own, with no cross-class dependency on sawtooth internals. Results must not change anywhere, including the existing behaviour when there are no alpha vectors.

Right now `SawToothUpperBound` holds a static `cornerValues(alphaVectors, numStates)`. It builds an array of length `numStates` in which entry s is the largest `alphaVectors[a][s]` over all a. It starts from `Double.NEGATIVE_INFINITY` and replaces the value only on a strict `maxVal < tmp` comparison. Four methods in this class call it just before computing `Vcorner = belief.dot(cornerVals)`. `LPUpperBound` calls it as well, qualified with the sawtooth class name. That last call is the coupling I want gone: the LP bound should not depend on a package-private helper in an unrelated bound class. Someone reading either class should see the whole corner computation in place.

I could move the helper into a neutral shared utility instead of inlining it. That would still leave every bound depending on one shared internal, and it adds a new place to look for a few lines of code. The loop is short and self-evident, so I am putting a copy at each of the five call sites: four in `SawToothUpperBound` and one in `LPUpperBound`. Once nothing calls `cornerValues`, I delete it. The documentation that sat on the helper moves into the first copy, in the single-step method. It explains that an entry stays at negative infinity when there are no alpha vectors. The other copies keep only the existing "corner point values" comment.

The copies have to match the helper exactly so that no bound value changes. Each one allocates a fresh `double[numStates]`, starts every state at `Double.NEGATIVE_INFINITY`, uses the same strict less-than comparison, and loops over `alphaVectors.length`. With an empty alpha set, every corner entry stays at negative infinity, just as it does now. What `belief.dot` then returns depends on how the vector type treats zero entries, and it may be negative infinity or NaN. I am keeping that behaviour as it is, not altering it here. NaN entries inside alpha vectors also keep their current handling, because the strict comparison ignores them and the unchanged loop preserves that.

Beyond these five sites, I should search the project for any other reference to `SawToothUpperBound.cornerValues`, such as tests or other bound classes. Any such reference would stop compiling once the helper is deleted, and each one needs the same inline loop. The duplication is a maintenance cost: a later change to how corners are computed must be made in every copy. I accept that cost in return for self-contained routines.

Tests should check that each of the four sawtooth methods and the LP bound returns the same values as before on a few small fixed problems. Those problems should include one where different alpha vectors give the maximum for different states, and one where equal maxima appear. A case with an empty alpha set should confirm that the corner entries stay at negative infinity and that the downstream result matches the current output. The existing guard that throws when the belief set is empty should still fire first where it applies.